The project-screen header and the other lazy-list pieces in the projects and money tabs are written as small classes that hold their arguments and expose a composable `invoke` taking a `LazyItemScope`. This is awkward to call from `item { }` blocks and is not ordinary Compose style. The header should become a plain composable that keeps its current parameters and behaviour and is easier to read and call.

Right now the header is a class whose constructor holds `nazad`, `project`, both reports, `zapisi`, the `period`, `izm`, `novaya`, `nastr` and `tochka` states, the context and the two dates. Its `operator fun invoke(item: LazyItemScope)` draws a back button and then the rest of the header, including the expenses by category. The scope arrives as a parameter, so every caller has to build an instance and then pass `this` from inside `item { }`. That is noise, and it hides the lambda-per-item shape Compose expects. The sibling pieces (`ProektItemsBlock`, `OperaciiLazyItem`, `KategoriiLazyItem`, `SmenaItemsBlock`, `ProektyNovyyBlok`) share this pattern. I'm turning them all into `@Composable` extension functions on `LazyItemScope`, so the scope is the receiver and the constructor fields become parameters.

I'm keeping the parameter names and their order the same, so callers only switch from building an object to a direct call. The body stays as it is, and the doc comment about bumping `izm` to refresh remembered values moves onto the function. The call sites in the list that hosts the header still need updating, and that code probably lives in another file. A test should drive the screen end to end: open a project, check that the header text shows, and check that "← Назад" still calls `nazad`.